The activities in the levelup UI module look up their layouts, strings, integers, booleans and view ids through `com.meldelia.levelup.ui.Resources2` instead of the module's generated `R` class. That means anyone reading or changing these screens has to work through an extra holder to reach the usual Android resources. Examples are the code screen, the locations map, home and the logged-out landing. The activities should reference resources through `com.meldelia.levelup.ui.R` the standard way, with no change in behaviour. This keeps the screens consistent with normal Android practice and with the rest of the module.

Right now LevelUpCodeActivity imports `com.meldelia.levelup.ui.Resources2` and uses nested holders for every resource reference. `Resources2.LayoutRes.levelup_activity_code` goes to setContentView. `Resources2.StringRes.*` supplies the title, the location-permission rationale, and the two intent-resource names passed to `ActivityIntents.createIntentFromResource`: the not-payment-eligible screen and the logged-out landing screen. `Resources2.IntegerRes.levelup_short_animation_time` sets the translationY animation duration. `Resources2.BoolRes.levelup_is_crashlytics_enabled` decides whether the Crashlytics user-info fragment is added. The logic around these values is fine. The problem is only the indirection: readers have to check what `Resources2` maps to before they can trust that a name matches the resource they expect.

I want every one of those references to go straight through the generated `R` class in the same package, `com.meldelia.levelup.ui.R`. Each holder maps onto an `R` inner class: `LayoutRes` becomes `R.layout`, `StringRes` becomes `R.string`, `IntegerRes` becomes `R.integer`, `BoolRes` becomes `R.bool`, and in the other activities `IdRes` becomes `R.id`. The member names stay exactly as they are. Since the import sits in the same package, swapping the single import line and rewriting each qualified reference is enough. The enclosing calls stay as they are: `getInteger`, `getBoolean`, `getText`, `getString` and `setContentView`.

I could keep `Resources2` and merely tidy its naming, or make it a thin alias for `R`. Either would leave two ways to reach the same resource and keep the confusion. Going direct to `R` is the conventional route. It also means a misspelled or removed resource name shows up as a compile error against the generated class, not through a hand-maintained mirror. I'm applying the same mechanical substitution in the sibling activities so the module reads consistently: LocationsMapActivity, HomeActivity, LoggedOutLandingActivity, and others.

There are a few edge cases to watch. `Resources2` probably exposes the same int values as `R`, but I need to confirm that every name used here really exists in `R` under the matching type. In particular, the intent-routing strings `levelup_activity_not_payment_eligible` and `levelup_activity_logged_out_landing` must resolve to the same string resources, or `createIntentFromResource` would build the wrong intent. I should also confirm that no value in `Resources2` was computed or overridden rather than copied from `R`. A boolean flag like `levelup_is_crashlytics_enabled` could otherwise behave differently under build variants. The nested `IntegerRes` reference in HomeActivity's carousel image count needs the same treatment.

Once no activity references `Resources2` any more, I need to search the rest of the project for remaining uses: fragments, adapters, tests. Only then can I decide whether `Resources2` can be deleted. Deleting it too early would break compilation elsewhere. Keeping it unused invites people to reach for it again.

For verification, a clean compile is the main guard, because every `R` reference is checked at build time. Beyond that, a test should confirm the following. LevelUpCodeActivity inflates its layout and sets the code-screen title. The not-found error path and the payment-ineligible callback each launch an intent built from the not-payment-eligible resource, with the expected request code. An empty user load leads to the logged-out landing intent. The Crashlytics fragment is added only when the boolean resource is true.